The cart "proceed" click listener is out of step with how the cart screen now exposes its custom toast helper. Its bare showCustomToast calls probably no longer resolve, which blocks the checkout flow from building. The wanted result is that checkout keeps working exactly as before. A subtotal below the shop's minimum shows the "Minimum order to place within …" message. An empty overall total shows "Overall Total Amount is Empty". Every branch of the listener reaches the toast helper the same way the proceed-cart callbacks do.

The listener holds a reference to the activity and, in several branches, decides whether to go on with the order. If activity.subTotalAmount is strictly less than the response's min, it shows the minimum-order toast, so a subtotal equal to the minimum is accepted. If the overall total is empty, it shows the empty-total toast instead. All of these branches call showCustomToast with no receiver. The listener is its own class and not the activity, so that bare name needs a scope from somewhere else. Now that the helper is being reached as CartListActivity.showCustomToast, probably as a companion member, the bare calls probably do not resolve.

I could write activity.showCustomToast, since the listener already has the activity. But the proceed-cart callbacks are moving from activity.showCustomToast to the class-qualified call in the same change. Using the qualified form here too keeps every caller consistent and does not depend on an instance member. The Toast(activity) argument, the message text and the conditions all stay exactly as they are.

Alongside this, the two proceed-cart callbacks become generic over their response type, and their address-confirm buttons hand this listener a Response<DeliveryCharges> with kind 0. I still need to check that the cast holds for every call site that builds these callbacks. A test should pin the minimum-order boundary, with a subtotal below the minimum showing the toast and one equal to it going on. It should also check that the empty-total path still shows "Overall Total Amount is Empty" in each branch.